The DDL builders for unique constraints still call the dialect's old quoting entry point, quoteName, when they fill in the table, constraint name, column list and schema for rename, add, inline and drop statements. The dialect is being moved to a single quoting method that the other DDL builders (primary keys, views, schemas, sequences) are switching to as well. The unique-constraint builder should use that same method so the generator compiles against the new dialect interface. The generated SQL should keep quoting identifiers exactly as it does now.

UniqueConstraintDdl builds its statements from templates. renameChange, addChange and dropChange each wrap a SqlStatement in a StatementList, and toInlineSql returns a bare SqlStatement. In every case the table and the index name, for add and inline the column list, and for drop the schema go through dialect.quoteName. The new name in renameChange is passed raw through newIndex.getName(), and the suffix is passed raw as well. The dialect's quoting API is being renamed to quote, and the sibling builders PrimaryKeyDdl, ViewDdl, SchemaDdl and SequenceDdl are moving to it together. If this class stays on quoteName it will stop compiling once the old method goes away, or it will drift from the others if both methods exist for a while.

The fix is a straight substitution of quote for quoteName at every call site. I am keeping the argument expressions exactly as they are: index.getTable(), index, index.getColumns() and index.getTable().getSchema(). That way only the method name changes and the SQL stays the same, provided quote keeps the same overloads quoteName had for tables, indexes, schemas and column lists. I still need to check that the dialect really offers a quote overload for the collection that getColumns() returns. ItemTableModel now casts that result to List<Column> before iterating, which suggests the declared type is less specific than before. If quote only accepts a typed list, the columns argument may need the same cast here. I am leaving the unquoted new_name in renameChange alone, because the primary key builder treats it the same way and changing it is outside this task.

Beyond the sibling DDL classes, every remaining caller of quoteName in the project needs to move over. Test doubles or mocks of DatabaseDialect will need the new method name too.

A test should generate add, rename, drop and inline SQL for a unique constraint on a schema-qualified table with several columns. It should check that the table, constraint name, columns and schema come out quoted as before. It should also check that the rename target and the suffix stay unquoted.